The tab bar never signals new activity from people the user follows. The Profile tab looks the same whether or not something new has come in, so users have to open it to find out. Also, when the app opens on the tabs, the main screen's startup work (the daily update check and the badge observers) probably never runs. The Profile tab should show a badge while there is unseen following activity, and it should clear once that activity is seen.

Right now TabHost draws a Scaffold whose NavigationBar loops over tabs and gives each NavigationBarItem a plain Icon. Nothing in that composable touches MainViewModel, so its init (the daily update check) and the badge observers that StartupContinuation kind 1 starts never run from here. As a result, followingBadge.badgeActive never becomes true for the tab bar to read. The fix belongs in TabHost because it is the composable that owns the bar.

I'll get MainViewModel with graphViewModel(23), the same recipe the main screen's AppScaffold uses, so both share one instance. I'll start the observers inside a LaunchedEffect keyed on the view model, so they start once per instance and not on every recomposition. Then I collect main.followingBadge.badgeActive as state. Each tab's icon goes inside a BadgedBox, and it shows an empty Badge only when the tab is ActionSheetViewModel.Profile and the flag is set. Wrapping every icon keeps the layout the same across tabs, and the other tabs simply never get a badge. I could have computed the badge in the view model per tab, but a single boolean matched to the Profile tab is simpler.

Edge case: the first sync only records the newest entry, so a brand-new install must not light the badge. For that reason the test seeds lastSeenIdKey. The test signs in, has the fake API follow "bob", opens past consent, and waits for FollowingBadgeManager.badgeActive to turn true. It signs out at the end so later tests start clean.